In TokenRefreshConsumer, the field and constructor parameter that hold the RefreshInterceptor are named preferenceStore. That name suggests a preference store, not the interceptor. Readers of the token-refresh path get misled about what is passed in and where the auth and refresh tokens are written. The name should describe what the object actually is, and behaviour should stay exactly as it is.

TokenRefreshConsumer keeps a public final RefreshInterceptor under the name preferenceStore. In accept it calls preferenceStore.getPreference().setAuthToken(token) when a token arrives. It also calls setRefreshToken(refToken) only when refToken is non-null, and then resumes the continuation with true. The name hides that the preferences are reached through the interceptor, which makes the code harder to follow. Other files in the same batch get the same kind of fix for misleading local names, such as rewardUnitId holding a banner unit id.

I am renaming the field and the constructor parameter to interceptor and updating both uses in accept. The type stays RefreshInterceptor. The constructor still takes token and refToken and ignores them, and the logging, the branching and the resumeWith calls stay the same. Because the field is public, any other code that reads preferenceStore directly needs a look and probably has to be renamed too, or it stops compiling. Positional constructor calls are not affected. No behaviour changes, so a test only needs to confirm that a token is still stored through the interceptor's preference and that a missing refToken still counts as success.